In the life product list adapter, the cart icon logic calls view-holder methods with unclear single-letter names (`a`, `b`), so nobody can tell what they do or check them against the `BaseQuickAdapter`/`BaseViewHolder` API. Rows should keep the same cart behaviour: hidden in modes 109 and 112, shown and clickable otherwise.

Right now `convert` in `LifeProductAdapter` calls `helper.a(R.id.iv_shop_cart, false)` for modes 109 and 112 and `helper.a(R.id.iv_shop_cart, true)` for every other mode. It then calls `helper.b(R.id.iv_shop_cart)`. The meaning only comes from the arguments. An id with a boolean is a show-or-gone toggle, which is `setGone`. An id on its own registers a child click, which is `addOnClickListener`. I go by the arguments and not the letter, because the same letter probably means different things across adapters. In the medical document adapter, `b(id, boolean)` maps to `setVisible`, which is a different call.

Nothing else in the file changes: the mode test, the title, company and price text, and the first-image loading all stay the same. The sibling adapters (set card, project, deduct record, and others) use the same calls, so they need the same renaming to stay consistent. A test should check three things. The cart icon is GONE for modes 109 and 112. It is visible for other modes. Tapping it fires the adapter's item-child click callback.